In the free-app promo dialog, the local name for the per-app preference key is `table_key`. It suggests a database table and breaks the camelCase style used elsewhere. Readers tracing the "don't show again" flow can misread what the value is. It should have a clear name that says it is the promo's preference key. Behaviour and stored settings must not change at all.

Right now `showFreeAppDialog` builds a key by appending "x" to `appPackageName` and keeps it in `table_key`. It uses that key three times. First it guards with `s.getBoolean`, returning early unless it reads true. Then it writes true with `s.putBoolean` before building the dialog. Finally it hands the key to `DontShowAgainListener` on the checkbox. Nothing about it relates to a table. The name is just misleading, and the snake_case sticks out in Java code. I'm renaming it to `promoKey` at the declaration and all three uses. The same cleanup is going through other classes that have vague parameter names like `s`, `c`, `i` and `r`.

I'm keeping this a pure local rename. Pulling the key-building into a helper or constant is possible, but the value is only used inside this one method, so that would add structure without helping. The one edge case that matters is the key string itself. The "x" suffix and the concatenation must stay exactly as they are. Changing them would orphan the flags users have already saved and undo any "don't show again" choice. A test should check that the key is still the package name plus "x". It should also check that a stored false still stops the dialog from showing.